The fragment subcomponents, including the one for AuthorInfoFragment, refer to the dagger-android fragment injector and the lifecycle view-model factory through unclear names (dagger.android.support.b_2.c and androidx.lifecycle.C0_2). This makes the injection code hard to read and tied to names nobody recognises. Injection should be written against the normal, readable dagger-android and androidx lifecycle APIs, with the same behaviour as today.

Today inject casts its argument to AuthorInfoFragment, so any other type throws ClassCastException before anything is injected. It then hands module.dispatchingAndroidInjector() to b_2.c, injects appComponent.departmentUtil(), and casts appComponent.viewModelFactoryProvider.get() to C0_2 for injectViewModelFactory. What b_2.c and C0_2 are is unclear from their names. From how they are used, they probably correspond to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I still need to confirm that injectViewModelFactory really takes a ViewModelProvider.Factory, so the cast lines up.

I keep the order of calls, the early cast and the use of the provider on each call. The goal is readable names, not a rework of the component. The same substitution, with the two imports, is needed in the sibling subcomponents too: ExportInfo, ConfirmPhone, RateApp, GoodsData and the others. A test should check three things. Injecting an AuthorInfoFragment sets its android injector, departmentUtil and view-model factory. A factory is taken from the provider on each call. A wrong argument type fails before any field is set.